The reseller screen (VendedorActivity) can't be reached from the app. MainActivity's navigation drawer has no action for the revendedores item, so users cannot list or invite resellers. Choosing that drawer entry should open the screen, and the tests should reach it the way a user does.

In MainActivity, onNavigationItemSelected handles nav_home, nav_reservations and other items, but it has no branch for nav_revendedores. So VendedorActivity is never started from the UI. Because of that, the tests in ConvidarVendedorActivityTest and VendedorActivityTest build an Intent by hand after entrar(). That skips the real entry point, and the comment in VendedorActivityTest says as much. My fix is an else-if branch for nav_revendedores that starts VendedorActivity with the application context, following the pattern of the other branches.

For the tests I add a VibraTest helper, gaveta. It looks up nav_view, passes the menu item to main.onNavigationItemSelected, and returns the started activity through seguir. Driving the real listener means a missing or wrong branch fails the test, which a hand-built Intent would never catch. Both test files then use gaveta and drop the Intent import. The stale comment in VendedorActivityTest goes too. The tests should show that the drawer item opens VendedorActivity with its list and invite button working.